The presenters in the charts, deals, FAQ and tournament screens extend a presenter base class from a package with an unclear name. They override lifecycle hooks called a(Bundle), a(view) and a_() and fetch their view through v(). Nobody can tell from these names which hook runs on creation, on attach or on detach, and the two a overloads differ only by parameter type. The presenters should be built on the standard Nucleus presenter API, with its readable lifecycle and view-access names, and behave exactly as they do today.

ChartsBinFragmentPresenter extends ChartsFragmentPresenterBase and works through three lifecycle overrides. a(Bundle) injects from the charts component and sets the tournament timer listener once. a(ChartsBinFragment) runs on every attach and puts a new deals panel in place through showDealsFragment. a_() stops the tournament timer, removes the time listener, unsubscribes from majority opinions and then calls super. Every callback reads the current view through v() and does nothing when it returns null. That covers the majority opinion handler, the bin and digital deal listeners and their onErrors and onDealsRefunded, the timer listener, the chart state, date and data updates, and the progress helpers.

The trouble is the naming, not the behaviour. Creation and attach share the name a and are told apart only by argument type. Detach is a_, and the view getter is v. A reader has to know the base class well to see that a_ is where cleanup belongs, or that v() can return null once the view is gone. The sibling presenters (FaqFragmentPresenter, ChartDealsFragmentBinPresenter, TournamentFragmentPresenter) extend com.nucleus.c.a_2 directly and have the same problem. The fix is to base them on nucleus.presenter.Presenter and use its names: onCreate, onTakeView, onDropView and getView.

I am renaming in place and not adding descriptive wrapper methods on top of the old ones. Wrappers would leave two names for each hook, and overriding the wrong one would fail silently. A straight rename with @Override kept on each method gives a compile error for any override that no longer matches the base. This file overrides methods that come through ChartsFragmentPresenterBase. So that intermediate class probably has to switch to the Nucleus Presenter as well, and its abstract hooks (updateChartState, updateChartDate, resetChart, drawDeals) need a look to confirm they still resolve. Any other subclass of that base, and any presenter not covered here, must be moved at the same time or the build breaks.

The bodies must not change. In onCreate, super still runs before injection. In onTakeView, super still runs before showDealsFragment. In onDropView, the timer stop, listener removal and unsubscribeMajority still happen before super.onDropView(), while getView() can still return the view. The tournament presenter depends on this order, because it reads the tournament id from the view's arguments during drop. Every null check on the result of getView() stays, because callbacks from the deals store, the majority service and the timer can arrive after the view is dropped. The existing comments call this out for the timer listener. The casts in onErrors and onDealsRefunded, and the int narrowing of the opinion call value, are left as they are.

A few things need care. The Kotlin presenters override onTakeView(view: T?) with a nullable parameter, so the Java and Kotlin signatures must both match what Presenter declares. Some comments still say v() or a_. Those should be updated so they do not point at names that no longer exist. The ChartsBinFragmentPresenter.this.getView() calls inside the anonymous timer listener must still resolve to the outer presenter and not to something inherited by the listener, and qualifying them with the outer class's this keeps that true.

Tests should pin down the lifecycle contract rather than the names. Creating the presenter and attaching a fake ChartsBinFragment should call showDealsFragment. Dropping the view should stop the tournament timer and remove the time listener. After the drop, getView() should return null, and a majority opinion, deal or error callback should then touch no view. The Faq and Tournament presenters need the same check: the listeners they register in onTakeView should be removed in onDropView.